The video recording code in the camera layer is hard to follow. Locals are named `options`, `options2` and `f`, even though `options` actually holds a pending recording and `f` is the output file. The same vague naming shows up in the event consumer, the action task and the photo save callback. I want these names to say what the values are, so that reviewing and maintaining the recording and capture flow is easier. Behaviour must stay exactly as it is.

The video capture function builds a pair depending on the Android version. On Q and later it creates a MediaStore output from `ContentValues` and pairs the prepared recording with null. Below Q it prepares a file-backed recording and pairs it with that file. The first element is named `options`, but it is the result of `prepareRecording`, meaning a pending recording. It is not output options. Inside the `let` the real output options are called `options2`, and the file is `f`. A reader ends up believing `withAudioEnabled` and `start` are called on options. I'll rename these to `pendingRecording`, `outputOptions` and `outputFile`.

I'm choosing plain renames over restructuring, such as splitting the Q and pre-Q branches into separate helpers. The goal is readability without changing behaviour. The destructuring still hands a nullable file to `CameraEventConsumer`, audio failure still only logs, and the recording still ends up on `controller.activeRecording`.

The collaborating classes need the same treatment. `CameraEventConsumer`'s owner, resource and peer become producer, outputFile and controller, and `accept` takes the event directly without the redundant cast. `CameraActionTask`'s `switching_field` becomes `kind`. In `PhotoSaveCallback` the arrays get clearer names and the redundant Throwable cast goes away. The preview aspect-ratio literals become the `AspectRatio` constants. I should confirm the 0/1 values match those constants; the existing comment says 0 = 4:3 and 1 = 16:9. The constructor argument order of `CameraEventConsumer` stays the same, so the call site only needs the renamed local.

Tests should check that behaviour is unchanged. Pre-Q recordings should still report the file URI when the output URI is empty. Q and later should pass a null file. Closing the flow should still clear `activeRecording`.